MultipleSearchSession no longer compiles against the shared search APIs. The result-processing interface, the priority policy types on SearchResultComparator, the way RouteRequest exposes search options, and the session type passed to onHandle have all been reworked in the core and search-task code. This class still refers to the old names and methods. It needs to build against the current APIs with no change in behaviour: the same filters run in the same order, recent-destination prioritisation is still switched by the same query flag, and the result list is capped only for unified searches.

Right now the merge step copies collectedResults into mappedResults so the originals can still be reset afterwards. It then builds a list of ResultProcessor instances and calls process on each one against a SearchResultList2. The order is InvalidCoordinateFilter, then a SortingFilter wrapping a SearchResultComparator, then MaxRangeFilter, then ResultTypeLimitFilter, and MaxCountFilter only when the query contains UNIFIED_SEARCH_LIST. The comparator gets UnprioritizedRecentsPolicy when the query carries NO_SORTING_PRIORITY_FOR_RECENT_DESTINATIONS and DefaultPriorityPolicy otherwise. Both flags are read through getOptions() and LocationSearchTask.SearchOption.

Those names no longer match the shared code. The processing interface is now ValueConsumer with accept. The comparator's constructor takes a SearchResultComparator.ResultPredicate, which has NonEmptyResultFilter and ValidResultFilter singletons. RouteRequest exposes getSearchTypes() holding LocationSearchTask.SearchType values. The listener callback onHandle now receives LocationSearchTask.SearchHandle. Callers elsewhere are moving the same way, for example SearchSession2 in place of SearchSession and PlaceResult in place of Place2.

I am doing a direct rename and not introducing an adapter over the old interfaces. The pipeline structure already fits the new shape, so wrapping it would only add a layer. The part that needs care is the mapping of policies. The recent-destinations flag should select NonEmptyResultFilter and the default path should select ValidResultFilter, so that the no-priority flag keeps sending the comparator down its non-default branch. I will confirm that these predicates really take the place of the old policies, and do not just happen to share the slot. Filter order matters, so I keep it exactly as it is: invalid coordinates are dropped before sorting, and the range, type and count limits trim only after that. The copy of collectedResults stays as it is too.

Other places probably need the same treatment: anything else implementing the listener that declares onHandle, and other users of ResultProcessor or getOptions. A test should run a query with and without each flag. It should check that results with invalid coordinates are dropped. It should check that recent destinations are ordered according to the flag. It should check that the count limit applies only for unified searches, and that collectedResults is left untouched.